The video feed does not play through the caching proxy. Each item asks the proxy for a URL, but the player is still handed the raw video address, so preloading and caching do nothing for the current item. A second problem: when the video detail response comes back after the list has been refreshed, or after the holder has been recycled for another item, the app can crash on the data lookup or fill the wrong row with another video's follow, like and text details. The feed should play cached video and stay correct while scrolling quickly.

In the bind method, the next item is preloaded through `proxy.preLoad`. `proxy.getProxyUrl(item.getVideo_url())` is called, but its result is thrown away, and `setPlay` gets `item.getVideo_url()` directly. The proxy is set up and then skipped for the item that is actually playing. The fix is to keep the returned URL and pass it to `setPlay`. The image URL stays as it is.

The detail request runs on IO and handles its result on the main thread. In `handleSuccess` it writes with `getData().get(getItemPosition(item))`. If the item has left the list by then, `getItemPosition` probably returns -1, and `get` throws. The comment even says the item must still be in the data list. Since `item` is already captured, I can set the detail on it directly. That stores the data no matter where the item now sits in the list.

The view writes are the other half. Holders are reused, so a slow response can land on a holder that now shows a different item. To detect that, I tag `holder.itemView` with the bound item at bind time, and I reuse `R.id.jz_video` as the tag key because it is an existing id. After storing the detail, the callback returns early if the tag is not the same instance. Cancelling the request on recycle would also work, but it needs lifecycle hooks. The tag check is local to this method.

Tests should cover three things. The player should receive the proxy URL. A detail response for an item that was removed should not crash. A response that arrives after rebind should leave the holder's views unchanged while still setting the detail on the original item.